MediaPlayerWrapper keeps its public context field typed as a plain Object, so callers can hand it anything. The failure only shows up as a runtime cast error when playback is set up. The field should only accept an Android Context, so misuse fails at compile time.

Right now `context` is declared as `Object`. When a new song is set up, the wrapper creates a fresh `MediaPlayer` and calls `setWakeMode((Context) context, PowerManager.PARTIAL_WAKE_LOCK)` with an explicit cast. Any non-Context value assigned to the public field compiles fine and only fails with a ClassCastException at that point. That happens in the middle of starting playback, far from where the bad value was set. `Context` is evidently already imported, since the cast uses it, so no new import is needed.

The fix is to type the field as `Context` and drop the cast. I'd rather not add an `instanceof` check before the cast: that hides the mistake at runtime instead of preventing it. Because the field is public, every place that assigns it probably passes a Service or Activity already, but those assignments still need a look. Any place that assigns a non-Context value will stop compiling and has to be fixed. No test needs to assert new runtime behavior, because the check moves entirely to the compiler.